The test Javadoc comments still open with internal job numbers such as "Job 14:" or "Jobs 7 and 8:". These labels mean nothing to anyone outside the original job list and will go stale. Each comment should describe only the behaviour the test covers.

Right now the class comment on WordStudyActivityTest and the comment on studiesTheDaysWordsAndSavesTheCount both start with "Job 14:". VideoScreensTest does the same with "Jobs 7 and 8:", "Job 7:" and "Job 8:". These prefixes point to some tracking list rather than to the code. They add nothing for a reader and can mislead once that numbering changes. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word. I keep the wording otherwise, since it matches what the tests assert.

I am not renaming tests or changing any assertions, so behaviour stays the same and no new test is needed. The only check is that the suite still compiles and runs. Other test files probably carry the same "Job N:" prefix, so I'll search the test sources and apply the same cleanup there for consistency.